Several SharedPreferences wrappers are spread across the codebase under different packages, each with its own accessor names (getDefault, getPrefs, getInstance) and method sets. We want a single preferences wrapper used everywhere. Duplicated helpers make preference access inconsistent and harder to maintain.

Right now RetentionReporter imports common.util.Preferences and calls Preferences.getDefault() twice. The read checks the "pref_gem_mine_retention_day1" flag, and the write sets it to true inside the first-UTC-day window. Other classes reach for core.toolkit.util, app.utils.common or app.base.prefs variants instead. I'm consolidating onto one class in app.util. It exposes getInstance() for the default file and getInstance(String) for a named file. Getters always take an explicit default, and the put methods are typed.

This file only needs the import swapped and getDefault() renamed to getInstance(). The key and the false default stay as they are. The one real risk is the default file name. getInstance() resolves to the package name plus "_preferences". That probably matches what common.util.Preferences.getDefault() used, but it still needs a look. If the names differ, the day-1 flag and the install time read by AppStateUtils would be lost, and the retention event could fire twice.

A test should check that the flag persists in the default file and that the report happens only once.